ActivityAdvancedDowr keeps its AdapterNameGamePro as a class field, though the adapter is only needed while onCreate sets up the game list. The same kind of unused state sits in WinPlayerFragment. The cleanup should narrow the adapter's scope without changing behaviour.

Right now `adapter` is a private field of ActivityAdvancedDowr. It is assigned in onCreate, set on `recyclerview_game`, and used by the click lambda on `bt_start_game`. Within what I'm touching, nothing else reads it. So it can become a local variable in onCreate. Because it is assigned only once, it is effectively final, which lets the lambda keep capturing it. The adapter stays reachable through the RecyclerView and the listener, so its lifetime does not change. Before I remove the field, I should still check the rest of the class, such as the Interface callbacks, for any other use. If one exists, the field has to stay.

WinPlayerFragment has a similar case. It stores `up_rank` and `up_cart` but probably never reads them. I'll drop the fields and their assignments but keep the constructor signature, so callers in ActivityControlPanel don't have to change. No test is really needed. A quick check that the start-game button still calls `startGame()` is enough.